Some of the pen, text, image and link tests on the shared test board give weak or unreliable results. One test leaves the board still selecting after a link is pasted, and the next test then draws in the wrong mode. The laser fade check waits a fixed time, which may end before the fade is done. The page link test never leaves the linked page, so a click on the link proves nothing. Nothing checks that a stored text keeps its words, bold style and position after the note is saved and opened again. I want these tests to check real behaviour.

The board object in these tests outlives a single test. Board.start hands back the same panelManager, so state one test leaves behind carries into the next. The page link test pastes a link, and the note in my highlighter test says a pasted link leaves the board selecting. If the highlighter test runs after it, its drags would select and not draw. So at the start of highlighterStrokeIsTranslucentAndUndoes_laserLineFadesUnstored I set the mode back to Mode.PAINT before choosing the pen. The sibling selection/layer test already does the same in its helper. Resetting the mode in each test that needs drawing is simpler than making the board reset itself, and it keeps the cause next to the fix.

The laser check now waits through a fixed 100 rounds of Board.settle(20) and then asserts that laserAlpha has reached zero. Each fading step is a message on the main thread, and it is unclear how many steps the fade needs. A fixed count could run out early. I'll loop while laserAlpha is still above zero, with a cap of 400 settles so a broken fade still fails and does not hang. I'll also put the alpha value in the assertion message so a failure shows how far the fade got.

pageLinkPastedAndClickedJumpsBack now creates a link to page 0 and pastes it on page 0. It checks the link against PanelManager.linkInfo, which only shows the pasted text copies what was just created. It then clicks the link while already on the target page, so a working jump cannot be told apart from a dead click. I'll add a second page with pageManager.addPageToNote, move to index 1, and paste there. Then I'll compare the link's pageId with pm.getPage(0)'s id directly, click its screen centre, settle for a while, and assert the current page index is 0. I'll drop the separate check that the screen rect is not empty; the page index assertion after the click fails anyway if the click misses. I'll keep a local pm to shorten the calls.

The text test covers insert and undo, but not storage. After the undo I'll insert a stored text "Kept", make it bold, and save through noteFileManager.saveNote. A plain restoreNote of the same path would probably return the open note from the pool, so I'll open a fresh infinite note first with newNote and restoreNote, then restore the original path. The page may not load its materials on restore, so I'll call load on the current page's pagePath before reading allMaterials. Then I'll assert there is exactly one MultiText, with the same content, still bold, and with the same rect as a string, since a Rect may not compare by value.

Edge cases: the single() call also catches a duplicated or lost text after reload. The earlier undone text must not come back. Opening the other note changes the board's current note, but later tests call Board.start, which should set things up again. That needs a look if tests begin to depend on one another.

The new imports are Mode, Page and NoteInfo. Related suites handle this their own way: the selection test resets the mode in its helper, and the note file test removes a note from the pool before opening it again.